The restriction rows in the query builder now use clearer names for their tick box, their filter-clause builder and their selected-version getter. The panel that collects restrictions still uses the old names, so it no longer builds. It should build and keep collecting the active rows' conditions and flagging incomplete ones as before.

RestrictionPanel loops over its `count` restriction rows twice. In the first loop, for each row whose `activeCheck` is ticked, it appends " AND " plus `getCondition()` to the where string and passes any `ResultException` on. In `hasIncompleteRestriction`, it reports true for a ticked row whose `getValue()` is null or "*". The row class now exposes these as `checkBox`, `buildFilterClause()` and `getSelectedVersion()`. The action class elsewhere has moved the same way, to names like `getFieldValue`, `getObjectName` and `getActionType`, so the old names here no longer resolve.

I am only renaming at the call sites. The logic and conditions stay exactly as they are. I could keep the old methods as delegating aliases on the row class, but that would keep two names for the same thing, which is what the renaming is meant to end. I should still search the project for other callers of the old row members. A test should check that only ticked rows add their clause, each joined with " AND ". It should also check that a ticked row with a null or "*" version counts as incomplete, while an unticked row never does.